The frame decoder and its neighbouring camera code call APIs through short, opaque names: the logging facade's one-letter d and i methods, the ZXing reader's b call, and ScanResult fields named qrString, position and viewportWidth. These names are hard to read and don't match what the values mean. I want the decoder to call the logging facade and the reader by readable method names, and to build ScanResult with field names that say what they hold: the decoded text, the finder points, and the frame width. Behaviour should stay exactly the same, since this is only about clarity and consistency.

Right now ZxingFrameDecoder tries a decode in several stages. It goes from GlobalHistogramBinarizer to HybridBinarizer, then tries the inverted image with each binarizer. On each success it bumps successCounts, writes a debug line through DualLogFacade.d and calls logStats. logStats prints a summary through DualLogFacade.i. decodeAttempt wraps the ZXing call reader.b(bitmap) in a try/catch, because ZXing throws when it finds no code. The decoder builds ScanResult in two places. A miss carries a null string plus any finder positions. A hit goes through buildResult, which packs the first two points into a float array. Both use the named arguments qrString, position and viewportWidth.

None of this is wrong in what it does. The trouble is that d, i and b say nothing, and qrString and viewportWidth don't quite describe the data. The value is the decoded text of any code, and the width is the frame width passed into the decoder. I am renaming these at the call sites to debug, info, decodeWithState, and text, points and frameWidth. I am not adding a wrapper or alias layer to keep the old names. That would leave two names for the same thing, and the point is to have one readable vocabulary.

These renames only work if the declarations change too. DualLogFacade needs debug and info methods. ScanResult's constructor parameters need the new names. The reader type has to expose decodeWithState, which is probably the standard ZXing MultiFormatReader method, but I still need to check what reader actually is. Every other caller of the old names needs updating as well. CameraFrameProcessor's portrait and landscape prepareData logs already move to info. Anything that reads ScanResult fields, such as overlay or result handling, probably needs a look. Because I am using named arguments, the compiler will catch any parameter I miss.

The semantics must not shift. A miss still returns text null, with points set to pos or null. buildResult still emits points only when there are at least two. The order of the binarizer fallback and the exception-as-miss handling stay untouched. A test should feed one frame that decodes and one that doesn't. It should assert that text, points and frameWidth match what the old fields would have held, including null points when detection finds nothing.